The Dagger Android subcomponent for NetworkExperienceFragment extends the raw AndroidInjector and AndroidInjector.Factory, and its methods take and return plain Object. It should be typed to NetworkExperienceFragment, so the compiler checks what gets injected and raw-type warnings go away.

Right now NetworkExperienceFragmentSubcomponent extends AndroidInjector without a type argument, declares inject(Object), and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. Because of this the subcomponent is not tied to NetworkExperienceFragment. The instance bound through @BindsInstance is bound as Object, not as the fragment type, so it probably cannot be injected as NetworkExperienceFragment inside the subcomponent. Any caller can also pass an unrelated object without a compile error.

I am parameterizing both AndroidInjector and AndroidInjector.Factory with NetworkExperienceFragment, narrowing inject and create to that type, and importing the fragment class. I keep the @Override annotations, which rely on the generic parameter lining up. The same raw-type pattern appears in the other contribute modules, for example the AccessRateFragment, DeviceListFragment, UserJourneyActivity and security modules, so they get the same fix. A compile of the Dagger graph, plus a check that the fragment still receives its injected fields, should confirm the change.